The SDK's helper for looking up Android resources by type and name is called MappingDerUtil, a name that says nothing about its job. Callers such as the BrabeVel facade's pay path should reach it under a clear name, so the code is easier to read and maintain.

Today the BrabeVel facade, like PayDialog, AccountDialog, FloatWindowDialog and UrlOpener, gets style, layout and id resources through MappingDerUtil.getResource(context, type, name). In this file that call only supplies the "common_dialog" style for the PayDialog built when paying. The helper works fine. The problem is its name: it is unclear what "MappingDer" means, and a reader has to open the class to learn that it just resolves a resource identifier. Calling it ResourceUtil states that plainly. It stays in com.brabevel.yysdk.utils, and getResource keeps its signature, so every call site needs only the import and the class name changed.

Behaviour should not change. The same type and name strings go in and the same ids come out. Because this is a rename, every reference has to move together, or the build breaks. That covers the helper class itself and probably any other callers I have not yet checked. FloatWindowDialog also renames show2 to show, so whatever calls show2 needs a look too. A compile of the whole project is the main check. A quick smoke test should still confirm that the pay dialog opens with the common_dialog style.